The registration and utility class for the six-soul flower addon is hard to read. Almost every type in it is written with its full package path: Item, Block, EntityType, ResourceLocation, ForgeRegistries, SoundEvent, ItemStack, List, and the main mod's SaveManager among them. Because of this, the registration branches and helper signatures wrap badly and the real logic is hidden in noise. Please tidy the class so types are referred to by simple names. Behaviour must stay exactly the same, including registration order, ids, cached instances and the values the helpers return.

Right now the class imports only a handful of types: BlockPos, ServerLevel, SoundSource, SubscribeEvent and Mod. Everything else is written fully qualified. That covers the static fields for the golden flower block and item, the dream item, the spawn egg, both entity types, the JARONA sound and the block entity type. It also covers the id() and main() helpers, every ForgeRegistries.Keys comparison in onRegister, flowerType(), soulItem(), souls(), soulBit(), soulStack(), isBossOfOurs(), isModdedEntity(), tr() and makeFollower(). The summoning helper also names SoundEvents and ParticleTypes in full. None of this is a bug. It is purely a readability problem, and it gets worse in the long registration lambdas, where a builder chain is split across several lines just to fit the package names.

The fix is to add ordinary imports and shorten every use site. The imports needed are the main mod's SaveManager, java.util ArrayList and List, ParticleTypes, Component, ResourceLocation, ServerPlayer, SoundEvent, SoundEvents, Entity, EntityType, MobCategory, BlockItem, Item, ItemStack, SpawnEggItem, Block, BlockEntityType, ForgeRegistries and RegisterEvent. I will keep the grouping the file already suggests: project imports first, then java.util, then net.minecraft and Forge. I could use wildcard imports, which would be shorter, but explicit imports match the rest of the codebase. Explicit imports also avoid ambiguity, because the package already has types like SixSoulFlowerEntity next to Minecraft ones.

I need to check for name clashes before shortening. Nothing in this package declares an Item, Block, Entity, Component or List of its own, so the simple names resolve to the intended types. BlockEntityType.Builder and EntityType.Builder are nested classes, so importing the outer type is enough. With that, the block entity registration fits on one line after the id.

Behaviour has to stay exactly as it is, because several comments depend on ordering and identity. The BLOCK_ENTITY_TYPES and ITEMS suppliers read GOLDEN_FLOWER, which the BLOCKS branch sets first. The spawn egg and the ENTITY_TYPES branch must share the single instance that flowerType() builds lazily. soulItem() deliberately does not cache a missing key, and it checks containsKey so it never falls back to air. I am touching only how types are spelled, not the calls, the ids, the colours 0xF7D23C and 0x9B3CF7, the sizes or the tracking ranges. So all of these properties carry over unchanged. The JARONA registration and the particle and sound call in the summon helper keep the same arguments.

Other classes in the addon have the same habit. ChainLightningManager spells out java.util.UUID and ParticleTypes. AsgoreSoulRiteManager spells out Component. TpManager spells out java.util.List. I will clean those in the same pass so the style is consistent. I will need to check that each one already imports or now gains the short name it uses. While there, CrossBoneManager binds a serverPlayer pattern variable it never uses, and ChainLightningManager builds a temporary Chain only to add it to CHAINS. Both can be simplified without changing what they do.

There is nothing new to test for logic. The main check is that the mod compiles and loads. After that, a smoke run should confirm the same registry entries as before: the golden_flower block, block entity and item, flower_dream, six_soul_flower_spawn_egg, the six_soul_flower and flower_clone entity types, and the flower_jarona sound. A test should also confirm that the spawn egg's type is the same object as the registered six_soul_flower type, and that soulItem and soulStack still return null and the empty stack for bits outside 0 to 5.